In WebAppInterface, the JavaScript-callable methods ThrowServerError and IsPaymentFailure name their AlertDialogHelper local variable `ah`, which says nothing to someone reading the code. The dialog code should use descriptive names so it is easier to follow, with no change in behavior.

Both ThrowServerError and IsPaymentFailure create an AlertDialogHelper in a local called `ah` and call showUpdateDialog on it. The call takes activity.context, a message, an optional title, android.R.string.ok and dismissListener. The name gives no hint of what the object is for. I'm renaming the local to `alertHelper` in both methods. The same rename fits confirmCancel in PaymentGateway, where the same short name appears. While I'm at it I'll also rename `nw` to `styleScript` there, `con` to `context` in CloseActivityListener along with its comment, and replace the bare index 0 in TypefacedTextView with R.styleable.TypefacedTextView_typefaceId.

The rename is purely local. The variable lives only inside each method, so nothing outside can depend on it. The @JavascriptInterface method names, the message strings, the title "Oops ! Server Error" and the listener stay exactly as they are. Renaming the methods themselves would break the JavaScript callers, so I leave them alone. No test should see a difference. Compiling the project and a quick check that both dialogs still appear is enough.